The IP manager that fetches and parses the broker's server list writes its diagnostics through its own IM logging helper rather than the app's shared logging utility. Its messages therefore follow different rules and output from the rest of the app, which makes connection problems harder to trace alongside other logs. The IP manager, and the retry interceptor on the same dispatch path, should log through the app's common logger. Tags, message text and debug/error levels should stay as they are. Fetching, parsing, failure counting and reporting must not change.

Today the IP manager logs through `ImLog.debug` and `ImLog.error`, imported from the `trace` package. It logs at many points. In `ip2connectOptions` it logs when a host:port string fails to parse. `switchServer` logs the chosen environment. `getIpDataByNet` logs when `ipFailCount` has reached 3 and is reset, when there is no network or no `imContext`, when a request is already in flight (`requestState == 2`), and just before it requests the dispatcher URL. The OkHttp callback logs in `onFailure` with the stack trace and in `onResponse` with the current URL and the raw body. The outer catch logs errors, and `parseIpList` logs on entry and on `JSONException`. Every call uses the tag "IPManager".

The need is consistency. The app already has `LogUtils` in `com.vivo.space.lib.utils`, and the neighbouring code is moving off the `trace` helpers at the same time. `RetryInterceptor` swaps `ImLog` for `LogUtils` too, and the light-effect classes swap `TraceUtils` for `android.os.Trace`. While the IP manager keeps its separate logger, its output follows whatever rules `ImLog` applies instead of the app-wide ones. So it will probably behave differently from everything else once the `trace` package is no longer used.

I'll do a direct one-for-one replacement: change the import and rename each call, keeping `debug` as `debug` and `error` as `error`. I won't turn `ImLog` into a thin shim that forwards to `LogUtils`. That would leave a second logging entry point, which is what I'm trying to remove, and the other files in this change call the shared utility directly as well. Every tag and message string stays byte-for-byte the same, including the escaped Unicode text, so anyone filtering on "IPManager" or on message prefixes like "getIpDataByNet:" or "onResponse:" sees no difference. Stack traces still come from `android.util.Log.getStackTraceString`. That import stays, because only the sink changes.

A few things need checking. `LogUtils` must expose static `debug(String, String)` and `error(String, String)` with matching semantics. I'm assuming that from the other files, but the library class still needs a look, especially whether its debug level is filtered in release builds differently from `ImLog`. The `onResponse` body log keeps printing the full response whenever that filtering lets debug output through. No control flow moves. `ipFailCount` is still reset after the error log, the `requestLock` handling is unchanged, and `parseIpList` still returns 0 on success and -1 on `JSONException`.

Beyond this file and `RetryInterceptor`, I should search the project for remaining imports of `trace.ImLog`. Any leftovers would keep the old path alive, and would break the build if the package is later dropped. The same goes for `trace.TraceUtils`, which the other files are replacing.

For verification, the build must compile with no references to `ImLog` left in these classes. A test for `parseIpList` should pin down the return values for a valid payload, for an invalid payload where the list keeps its old contents, and for malformed JSON. Another should check that `ip2connectOptions` returns null when the port is not numeric. Both paths should now log through `LogUtils` under the "IPManager" tag, with the same text as before.